The 电子签收单 (sign-for sheet) screen lists the wrong records. It fetches generic files of type 3 instead of the user's sign-for sheets/contracts. It should list those sheets, 20 a page, limited to the project when one is passed in, so users see their actual sign-for documents.

Right now requestListData in SignForFromActivity builds a map with type "3", page, pagesize "20" and an optional project_id taken from the "data" extra. It then calls presenter.myfileslistnew. So this screen is just a filtered view of the general files list. The sign-for sheets really belong to the contract listing. I'll call presenter.myContract with the same paging and project filter and drop the type parameter, since that parameter only makes sense for the files endpoint. The class comment needs updating too, so it no longer says "files of type 3".

I still need to check that the response handling in this activity can parse what myContract returns. Its item fields, especially the url that a tap opens, may not match the files response. Paging should stay the same: 20 per page, with page incremented elsewhere. A test should open the screen with and without a project id and confirm that the contract rows appear. It should also check that tapping a row opens its url.